The payment history screen holds its order list in a live data holder that is only reachable through an unclear alias, `o.p.b0_2`, and not the standard AndroidX `MutableLiveData`. The screen should use the standard type directly, like the other screens and view models that are moving off these aliases, so it reads clearly and stays consistent.

Right now `VipPaymentHistoryFragment` keeps `ordersLiveData` as a `b0_2<List<PaymentHistoryUseCase.PaymentHistoryCard>>` imported from `o.p`. Nothing in the name says what it is. It is used as a mutable live data for the order cards that feed `OrderAdapter`, so the plain AndroidX `MutableLiveData` fits. The same swap is being made elsewhere: `VipAutoRenewalFragment`, `ToolsViewModel`, `FeedbackViewModel` and others move `b0_2` to `MutableLiveData`, `j0` to `ViewModel`, and the `v.a.u` types to RxJava `Disposable` and `CompositeDisposable`. Keeping one alias here would leave this fragment inconsistent with those files.

In this file only the import and the field declaration change. The generic type and the `private` visibility stay the same. I still need to check the rest of the fragment for calls made under short method names on `b0_2`, since those would have to become `setValue`, `postValue` or `observe`. I should also check that no other code in the project still depends on `o.p.b0_2`.